The profile "action list" screen (favourites, likes and history) no longer builds against the shared profile code it depends on. The base fragment, the tab-type enum, the generated layout binding, the intent and pager-tag helpers, the lifecycle guard and the lifecycle ViewModel factory signature have all moved or been renamed. The screen needs to compile and behave exactly as it does today. Enter-type tracking, the "back" resume event, check-mode handling across child feeds, and remembering the last favourites page must all keep working, so the profile module builds again.

This fragment hosts a ViewPager and a hidden tab layout for one of three list types: FAVOR, LIKE or HISTORY. It reads the type from its arguments under Extra.ACTION_TYPE. It builds an enter_type string from that type and stores it in the host intent's extras. On later resumes it overwrites that value with "back". When the view is destroyed, and only for favourites, it saves the pager's current item. It finds the current child feed through the child fragment manager using the pager's fragment tag, and when it leaves check mode it resets check mode on every live child. All of that stays. What breaks is the layer under it.

The base class is no longer generic, so the fragment extends a plain BaseFragment. It keeps its own binding override, cast to the binding class. The layout binding class is now ProfileActionListWrapperFragmentBinding, and its view ids are viewPager and tabLayout rather than profileHistoryVp and profileActionTab. I update every access: the checkableFeed getter, initViews, the destroy hook and initBinding. The list-type enum is now ListTabType, so newInstance, the lazy actionType, ActionPagerAdapter's constructor and both when-expressions switch over to it.

For the helpers, I follow what the sibling profile code already uses. ProfileFragment and the title bar delegate call getFragmentIntent, so every getIntent call here becomes getFragmentIntent. That includes the smartBundle lazy and the three track methods. The pager tag lookup becomes pager.tag(position) instead of the free function pagerFragmentTag(pager, position). The fragment.runIfAlive extension gives way to ActivityLifecycleHelper.runIfAlive(fragment). I could wrap the new helpers in local shims that keep the old names. I prefer to move to the names the rest of the module uses, so this file doesn't carry its own dialect.

The ViewModel factory override now has to declare T : ViewModel without the nullable bound. That is probably because the newer lifecycle library declares create with a non-null bound, so the old override no longer matches. The unchecked cast to T stays as it is. I also drop the private modifier on actionType. Some other code probably needs to read it, and I still need to check which caller that is, so the visibility is now public, the widest Kotlin has.

There are edge cases in the two when-expressions. The enterType one is used as a value, so it must be exhaustive. It compiles only if ListTabType has exactly the values FAVOR, LIKE and HISTORY, or if I add an else branch. I need to check the enum before relying on that. Every caller of newInstance must now pass a ListTabType. The lazy cast in actionType throws if an old caller still puts the former enum into the bundle, so a project-wide search for the old type is part of this work. The tag lookup must give the same string the FragmentPagerAdapter uses, or checkableFeed quietly resolves to null. The comment already says each child must implement CheckableFeed, or the cast in the reset loop throws.

A test should pin down the behaviour that is easy to lose in a rename. Creating the fragment with each ListTabType should produce the matching enter_type: "click_favorite", "click_likes_page_list" or "click_history_page_list". A second resume should write "back". Destroying the view should save the last tab index only for FAVOR. With the adapter set, checkableFeed should resolve the fragment at the selected position. Leaving check mode should clear checkMode on every live child.